The node factory that builds the root flow, the logged-in flow, the joined-room flow, the configure-room screen and the decline-and-block screen does not compile. Several of its casts and imports name types in a form the compiler cannot resolve: nested factory classes are written with dollar signs, and two delegate types are named wrongly. The UserId string is also read in a way its class does not allow. Until this builds, the app graph cannot hand out these nodes, so navigation past login breaks. The factory should compile against the real types while every branch keeps building the same nodes from the same providers.

The class dispatches on an integer case. Each branch starts with the buildContext.getClass() null guard, casts the incoming delegate object to a specific factory type, invokes its providers in constructor order and returns a node. The wiring itself is not the problem. The problem is the type names the casts and imports use. RootFlowNode$MetroFactory, LoggedInEventProcessor$Factory$Impl, ConfigureRoomPresenter$Factory$Impl and DeclineAndBlockPresenter$Factory$Impl are written with binary dollar separators. In Java source a nested type has to be referenced with dots, as Outer.Inner.Impl, so these names don't resolve. I see the same file already writes ShareNode.MetroFactory and LoggedInNode.MetroFactory the dotted way, which confirms the convention these other casts should follow.

Two names are not nesting problems. The logged-in branch casts to LoggedInFlowNode$MetroFactory, but the type that actually holds homeEntryPoint, preferencesEntryPoint and the other thirty-odd providers is LoggedInFlowNodeMetroFactory, a top-level name. That is not the same thing as a nested MetroFactory inside LoggedInFlowNode, so turning the dollar into a dot would be wrong here. The joined-room branch casts to NodeChain and reads layoutNode, sentinelHead, innerCoordinator and further fields as Provider. The type these fields belong to, as this factory uses them, is NodeChainMerged. I'll change both the import and the cast to that. The odd naming is unclear to me, but the field set is what I have to match.

For the forwarded-messages branch, the code reads .value directly off the UserId. The class probably exposes that string only through a getter, so a field access from Java won't compile. I'll call getValue() instead. Behaviour stays as before: a null from declineAndBlockEntryPoint still throws NullPointerException at that read. The nearby comment still talks about the ".value read", which remains close enough in meaning. I'm not changing the null handling as part of this.

I considered making a wider pass, for example replacing the per-branch casts with a generic lookup, or renaming fields to match their real roles. Several fields are named oddly: roomSelectEntryPoint yields an AnalyticsService, and acceptDeclineInviteView yields a DefaultRoomSelectEntryPoint. That kind of rework would mean touching every branch and its delegate types, and it risks reordering constructor arguments. The narrow fix keeps each branch's provider order and constructor call untouched, which is the part that is easy to break.

Other files move with this. The app graph's Impl probably gains a SessionGraph.Factory implementation that the logged-in branch ends up relying on. A sibling factory also renames zzaa to zzaaMerged and fixes an import the same way. Any other place that imports the nested presenter factories with dollar names probably needs the same treatment, and I still need to check that. I also have to check that ConfigureRoomPresenter and DeclineAndBlockPresenter are importable as outer types, since the imports now point at them rather than at their Impl classes.

A test should pin down that each touched branch builds its node. For the relevant case numbers I'd pass a delegate of the corrected type whose providers return stubs, then assert that the result is a ConfigureRoomNode, a DeclineAndBlockNode, a ForwardMessagesNode and so on. For ForwardMessagesNode I'd also check that the user id string from getValue() is what reaches it. A null buildContext should still throw before any provider is invoked. Beyond that, getting the module to compile is itself the main check.